Tapping start on the home screen's speed test does not run a test. The start action hands off to a separate action object, and the coroutine it launches calls into a speed test loop that does not exist. The test should work end to end. A second tap while a test is running should do nothing. A new run clears the old error, result, progress, speed, ping and jitter. It then pings, downloads and uploads, updating phase, step, progress and live speed as it goes. It finishes with a result or, if a step fails, an error state.

The start function in f0_2 does no work of its own. It casts the holders and builds an app.ui3.SpeedTestAction with a trailing 0, then calls it. HomeContent is also moving to StartTestFunction for its three remembered start, test-again and retry instances. So I want the start function to hold the start logic itself. It returns early if statusState is already RUNNING. Otherwise it nulls the error and result, zeroes progress, speed, ping and jitter, sets RUNNING, and launches ReferralLoadCoroutine on the given scope. That coroutine wraps the holders in FloatStateLambda, MutableStateLambda and ActionHandler, with OptionClickHandler as the failure callback that sets RunState.ERROR. It then calls f0_2.J, so J is what I have to supply.

J comes in two forms. One is a suspend overload that grabs its continuation through suspendCoroutineUninterceptedOrReturn. The other is a static form that takes the continuation as its last argument. I need the static form because SuspendState, now a ContinuationImpl with LongRef fields instead of the old base class and holder types, calls J again on resume with every other argument null. Plain suspend code can't take that re-entry. So J checks for a SuspendState whose state is flagged negative and clears the flag. On a first call it builds a fresh SuspendState and stores the api client, viaVpn, the callbacks and the ping count in it. onPing and onJitter are not stored. They are only used inside the state-0 block, which is created on the first call, so that is fine. I still need to check that SuspendState's resume path sets that flag and puts the resumed value in resumeResult.

Each step runs as follows:
- **State 0:** sets the PING phase and step 1. It pings SPEED_TEST_PINGS times, moving progress up to 0.1. It reports the median (sorted[size/2]) as ping and the mean absolute difference between consecutive pings as jitter.
- **State 1:** sets DOWNLOAD and step 2, and resets speed. It downloads SPEED_TEST_BYTES and reports live Mbps. Progress is 0.1 plus 0.45 times done/total, with the fraction clamped and treated as 0 when total is not positive.
- **State 2:** sets UPLOAD and step 3. It builds a ProgressRequestBody with a 64 KiB buffer and a LongRef counter, posts it to the upload endpoint with the auth headers, and runs measureUploadSpeed on Dispatchers.IO. Progress goes from 0.55 toward 1.
- **State 3:** sets progress to 1 and hands SpeedResult(download, upload, ping, jitter, viaVpn) to onResult.

Each step's work goes through startCoroutineUninterceptedOrReturn with SuspendState as completion. If a value comes back immediately, the loop goes straight on as a resumed step would.

Failures need care. Each step wraps its work in runCatching and returns the throwable as a value. resumed() then rethrows it inside J's try. CancellationException is rethrown so cancelling the scope still cancels, and runCatching catching it first doesn't change that. Any other Exception is logged as a warning through AppLogger and triggers onFinish, which sets ERROR, and then J returns Unit. An unknown state throws the usual "resume before invoke" IllegalStateException.

Other pieces change along with this. ReferralLoadCoroutine's constructor now takes MutableFloatState, MutableIntState, State and SpeedTestHistoryStore in place of the parcelable state types. Its result handler becomes SpeedTestResultHandler. StartTestFunction gains a constructor with a trailing kind argument, and HomeContent switches to it. Whatever else still refers to SpeedTestAction probably needs a look.

A test should pin down several things:
- A call while RUNNING changes nothing.
- A fresh call resets the holders and sets RUNNING.
- With fake pings, ping is the median and jitter is the mean consecutive difference.
- Progress stays within 0 to 1 and hits 0.1, 0.55 and 1 at the phase boundaries.
- A failing download or upload ends in ERROR rather than a result.
- Cancelling mid-test propagates instead of reporting an error.
- The final SpeedResult carries the download and upload speeds, ping, jitter and viaVpn.